The simulated SM702 headband always starts its wearer's night at the moment it is switched on, which means ten minutes awake before any sleep stage appears. A test that needs a night with real sleep in it, such as deep sleep showing up in the uploaded record, would have to run for a long simulated time. Tests need a way to start the headband with the wearer already some way into the night, without slowing the tests down.

Today the sleep model counts from poweredAt. The seconds() helper returns the uptime since switch-on, and the per-sample signal code computes t as n / FS. Both feed stageAt, which returns wake for the first 600 seconds and then steps through 90-minute cycles of light, deep, light and REM. So a short test only ever records the wake phase, and the phasedSleepRecord the server receives never holds a sleep stage. I want to offset the wearer's body clock and leave the device's clock alone. clockBase, clockSetAt, lastEpoch and sampleIndex keep tracking real device time, so timestamps and sample counts stay honest, and only the stage lookup moves ahead. Shifting poweredAt instead would also move the device's own time, so I rule that out.

I will keep the shift as a double field, bodyShift, with a default of 0, which keeps the current behaviour for every existing test. I then add it in both places that pass a time to stageAt, seconds() and the sample path. Missing either one would let the two disagree about the stage. The stageAt javadoc needs to say that its t counts from switch-on plus this shift. The new night-report test will set the shift to forty minutes, which stageAt probably places in deep sleep. It should pin down that the upload carries phasedSleepRecord=2,2, and that the report then shows a sleepLength above zero along with the server's score.